When a hidden block is placed against another hidden block, the new block should take on the same disguise, material and data value alike. Today it gets the right material but the wrong data, so a block disguised as STONE:1 spreads to its neighbours as plain stone.

In the placement handler in BlockEvent, the disguise material comes from getType(e.getBlockAgainst()). That call probably resolves a hidden block to its stored disguise. The data value, though, is read straight from e.getBlockAgainst().getData(), which is the real world block's data. When the block placed against is itself hidden, that block is really something like REDSTONE_WIRE, so its own data is recorded in place of the disguise's. The result pairs the disguised material with the wire's data.

The fix is to read the data through a getData helper that mirrors getType and is cast to short for the ItemStack. That way both halves of the disguise come from the same source. Patching the cast alone would not help, because the value itself is wrong. For ordinary blocks the helper should still return the plain block data.

The test sets 0 64 0 to STONE:1, then places one hidden block on it and a second on the first, then ticks once. It pins down two things. The second stored entry must read "world;0;66;0;REDSTONE_WIRE;STONE,1". What the player sees at 0 66 0 must be STONE:1.